The item binding for the dropped-OS-support dialog reaches into internals it should not depend on. It imports a registry class named only `c_2`. It reads the view model's `visible` and `state` fields directly. It pulls the LiveData value from a raw field and compares it against a sentinel. It reads the header, description and website URL straight off the data object. The binding should go through the public accessors and the proper `PropertyChangeRegistry` type instead. The dialog should show the same texts and checkbox state as it does today.

Today `ItemBinding` keeps its observer registry in a variable typed as `c_2`. The name is unclear and gives no hint that the object is the property-change registry. The rebind logic is also tied to internals. When flag bits 13 are dirty it reads `viewModel.visible` directly. When bits 14 are dirty it reads `viewModel.state`. It then takes `state.e` and compares it with `LiveData.k` to decide whether the value is unset. After that it reads `websiteUrl`, `description` and `header` as raw fields on `BriveNexSupportData`. This breaks as soon as those members become private or sit behind getters. That is probably the direction the view model and data classes are moving, so the binding has to follow.

I'll type the callbacks variable as `PropertyChangeRegistry` and swap every field read for its getter: `getVisible()`, `getState()`, `getValue()`, `getWebsiteUrl()`, `getDescription()` and `getHeader()`. Using `LiveData.getValue()` is better than keeping the sentinel check. The sentinel check copies logic that `getValue()` already contains, and it depends on a field layout the binding shouldn't know. I should confirm that `getValue()` returns null for an unset LiveData, so that `data` stays null exactly as before. I also need a look at whether those getters actually exist on the view model and data classes.

The null paths have to behave the same. With no view model, `visible` is null and `viewModelVisible` stays false. With a null state or null data, all three texts stay null and reach `setText` as null. The `k(0, …)` and `k(1, …)` observer registrations are unchanged. A test should bind with a null view model, then with a view model whose state holds no value, and finally with populated data. It should check the texts and checkbox state in each case.